The carousel's spacing decoration gets a card's adapter position through opaque calls: RecyclerView.N, the holder's ownerRecyclerView, and recyclerView.K. It is hard to read and to check. It should use the ordinary RecyclerView API to find the holder and its position, so that only the last item gets the extra spacing.

Right now getItemOffsets finds the holder for the view with RecyclerView.N(view). It reads the holder's ownerRecyclerView and then asks that RecyclerView for K(viewHolder). The result is adapterPosition, or -1 when either lookup gives null. The later check compares this position to decide whether the item is the last one, so only the last item gets the extra spacing. N, K and ownerRecyclerView don't say what they do. I want the public equivalents: parent.findContainingViewHolder(view), then the holder's itemView.parent as a RecyclerView, then getChildAdapterPosition(itemView). The scroll listener that uses the same holder lookup should be converted the same way.

The -1 fallback has to stay for two cases: no holder is found, or the item view's parent is not a RecyclerView. I'm using a safe cast so a parent of another type doesn't throw. A test should check that only the final card in a multi-card carousel gets the extra offset.